In the beard-and-cap face effect, the field that holds the twelve-frame beard sequence (huzi_00000.png to huzi_00011.png) is named as if it were a hat. The file check for the cap image also uses a variable called "dir" even though it points to a single PNG. Anyone reading this code has to look at the comments to see which decoration is which, and the cap/hat mix-up invites mistakes when offsets are tuned. The names should say what they hold, and behavior must not change.

Right now the effect creates two DecorationRenderer instances. The one called hatSequence is loaded with the twelve huzi frames at 83 and added to faceModels. In the update path it gets the beard offsets (-1.6, 35, 30) at scale 0.65. The second one, capSequence, holds maozi-01.png and gets (10, -120, 0) at 1.1. Only the inline comments (胡子 and 帽子) tell the reader that "hat" is really the beard. That is misleading, because a cap is a hat, so hatSequence next to capSequence reads like two names for one thing. I'll rename the field to beardSequence everywhere it appears: the declaration, the construction, setFiles, addChild and applyTransform. hasFiles builds a File for the cap image and names it dir. I'll call it capFile so nobody expects a directory check.

This is a pure rename. The frame list, the timing, the transform arguments and the existence check all stay exactly as they are. I'm doing the same kind of cleanup across the sibling effects at the same time: vague booleans like b become allExist, the applyTransform parameter children becomes sprite, and copy-pasted mouth/nose names in MuscleEffect and MoneyEffect get replaced. That keeps the effects consistent with each other.

The field is private, so nothing outside the class should refer to it. Even so, I'd grep for hatSequence in case a subclass or reflection-based code uses it, which seems unlikely. No new tests are needed beyond confirming the project compiles. Existing behavior checks, such as hasFiles returning false when maozi-01.png is missing and the beard still rendering at its offset, should pass unchanged.